The generated view-binding classes and view holders look up view ids through `R.ViewIds.<name>`. That does not match the standard Android resource class, where view ids live in the nested `id` class. Lookups in the hour picker binding, dialog bindings, Butterknife bindings and Epoxy holders should use the real id references so the project compiles and binding works.

Right now `IncludeHourPickerBinding.bind` sets `id` from `R.ViewIds.btn_minus`, `btn_plus`, `tv_selected_hours` and `tv_worked_hours`, and from `co.cyrevik.betterhr.R.ViewIds.divider`. It then calls `findViewById`, and breaks out of the `missingId` block on null so the exception can name the missing view. The aapt-generated R class exposes view ids as `R.id.*`, not `R.ViewIds.*`. These references probably don't resolve, so the fix is to point each lookup at `R.id`. The cross-package reference to the app's R for `divider` stays as it is; only its nested class changes. I'm not renaming the ids or introducing some alias class. Either of those would mean touching resources or layouts, and the generated code should match what the build tools emit.

The same mistake turns up in `ApplyOTActivity_ViewBinding`, `OTResponseFragment_ViewBinding`, `DialogInputBinding`, `ActivityPinBinding` and the Epoxy `NoEventModel` holder. Other files probably have it too, so I'll search the whole project for `ViewIds`. References qualified with the presentation module's R need the same treatment as the app's R. A test should inflate the hour picker layout and check that `bind` returns non-null views. If the layout lacks the `divider` id, `bind` should still throw naming it.